The helper that sets a composable body as an activity's content is called y60. The name says nothing about what it does, and it is used in the activity host, the catalog start-up and many UI tests. It should get a name that states its purpose, so every call site reads clearly and the helper is easy to find.

The class y60 is a final utility with a private constructor. Its documented job is to set a composable body as an activity's content: a compose view the activity already shows gets the new content, else a new one becomes the content view. Every caller goes through its static a(activity, content). Callers include ActivityHost.setContent, CatalogStart, and tests such as UiHostTest, LayoutTest, MaterialTest, LazyTest, AnimationTest and TextTest, which mostly wrap a body in r70 before passing it, though one UiHostTest case passes a DualComposableLambda directly.

I am renaming only the class, to ActivityContentSetter, and its constructor with it, and updating every reference. Behaviour stays the same. I am leaving the method name a and the r70 wrapper alone, because changing them would spread into more files for no gain in this step. The main risk is a missed reference that breaks the build. A project-wide search for y60 should come back empty afterwards. No new test is needed. The existing UI tests, such as UiHostTest's icon and offset tests that check the content is a ComposeHostView, still exercise the helper under its new name.